A text's background image (backImg) does not follow screen turns. After the device rotates, the bitmap behind an absolute text keeps its old size instead of matching the resized text box. Repeated reloads can also break the image path. The background should be redrawn correctly at every orientation.

Today `setTextProp` calls `reloadText` before it sets `_imgPath` from the `TextData`. On the first call, the load path probably runs with a stale or empty `_imgPath`. The asset load also overwrites the field, setting `_imgPath = "img/" + _imgPath + "_1.png"`. Any second load would then ask for something like "img/img/tb_1.png_1.png" and fail. `ScreenRotate.calcPosText` recomputes `_x`, `_y`, `_w` and `_h` and calls `reloadText`, but the background bitmap is never rebuilt for the new box.

I'll set `_imgPath` before `reloadText` and build the asset path inline, so the field keeps the bare name and loading can repeat. `ScreenRotate` then needs to re-run `setTextProp` with the object's stored data after `reloadText`. So `_textData` becomes package-visible, which is simpler than adding a getter. I still need to check that re-running `setTextProp` doesn't reset rotated coordinates in a way that matters. A test should rotate between 470x320 and 320x470 and assert that `getBgBitmap()` has the same size as `getBoxProp()` each time. It should also check that the back image draws red inside its box.